Several names across the app are misspelled, which makes the code harder to read and search. In the main activity, the drawer click handler is called onClickMeu and the drawer helper is called addSeprator. In the shared utilities, the playlist loader is called getCategort, the duration formatter is getTimDuration and the error reporter is retofitError. Callback and listener parameters are named itemn and postion. These should be spelled correctly everywhere they appear, with no change to behaviour, so that future readers and searches find them as expected.

In the main activity, the drawer item listener posts a delayed Runnable that calls onClickMeu(item, type). It then closes the drawer. Building the drawer calls addMenuLeft, addSeprator, onShowListcategory, addSeprator and addMenuLeft, in that order. onShowListcategory reads the cached playlists through Utils.getCategort with the "CATEGORY_LIST" key. All of these misspellings are plain naming faults. The logic around them is fine, so the task is only renaming: onClickMenu, addSeparator and getCategory.

The call order in the drawer setup has to stay exactly the same, because a comment notes that the insertion order defines the layout. The renames must not reorder anything. onClickMenu is private, so renaming it only touches its one caller. addSeparator is public, so I probably need to search the project for any other callers before renaming it. The Utils renames have wider reach. getCategory is also used by FragmentHome and FragmentListRandomVideo. retrofitError is used by the list fragments, and getTimeDuration by VideoAdapter. Every call site has to move together or the build breaks. Renaming the parameters itemn and postion is local to each method and changes nothing outside it.

I prefer a straight rename to keeping deprecated aliases, because these are app-internal helpers with no outside consumers that I know of. Any call site I miss shows up at compile time. No new tests are needed beyond the build passing. A quick check that the drawer still shows menu, separator, playlists, separator and bottom menu would confirm nothing moved.